The two COS upload callbacks in DynamicActivity name their cast result `cOSXMLUploadTaskResult`. The name just echoes the type and is awkward to read. Other activities in the project need the same cleanup. The wanted outcome is a plain, readable local name, so the success handlers are easier to follow and match the rest of the codebase. Behaviour must not change.

In DynamicActivity, two `onSuccess(CosXmlRequest, CosXmlResult)` callbacks cast `result` to `COSXMLUploadTask.COSXMLUploadTaskResult` into a local called `cOSXMLUploadTaskResult` and then read `accessUrl`. The first callback appends that URL to `uploadedUrls`. The second assigns it to `finalTrendChartBean.url`, which marks the chart as done so the next call uploads the next chart with an empty url. The local's name is unwieldy and repeats the type. I'm renaming it to `uploadResult`, the same name I'm using in StudioAvatarEditActivity's upload callback, so the code reads the same across activities.

This is a pure rename of a method-local variable, so no other file can reference it and nothing outside each callback changes. The cast, the `accessUrl` reads, the logging and the progress-dialog handling stay exactly as they are. I need to check that neither callback already has a variable or field named `uploadResult` that would be shadowed. No new test is needed, because behaviour is unchanged. The existing upload flows should still collect URLs and move through the trend charts as before.